The cast controller's fallback path is broken. When a channel's primary stream fails or stalls, the controller should fetch the channel's backup link and cast it. Today the backup-fetch job still targets the old loader API and load-state type, so the controller cannot launch it. Without it, a failed primary never recovers onto the backup.

Today linkFetchJob reads the channel's backupStreamKey and resolves it through repository.fetchStreamUrl. If the generation has gone stale, it returns. Otherwise it either sets loadState to LoadState.FAILED or calls streamLoader.loadMedia with isPrimary = false. CastChannelController.restartLoad wants to launch a task object through its scope, the same way ChannelSwitchTask and PlaybackRetryTask are now suspend (CoroutineScope) -> Unit, but nothing wraps this job that way. So I keep the free function and add a small class that implements that function type and calls it. Folding the logic into the class instead would break anything that still calls the function directly, which probably needs a check.

Inside the function I move it onto the controller's API. The URL comes from fetchChannelDetails(key, false). Failure is CastLoadState.FAILED. Playback goes through CastChannelController.castStream with primary set to false, so a failed backup answer in LoadResultCallback ends as FAILED instead of looping back into restartLoad. The generation check stays after the suspending fetch.

A test should pin down three cases: no backup key ends FAILED; a stale generation leaves loadState alone; a resolved URL is cast as non-primary.